The panel and helper APIs are being unified: panels receive updates through one common callback name, font adjustment of a component and its children has one helper, and form-style sub-sections come from one layout type. The gain smoother panel still uses the old names and must follow, without failing on empty entries in its string table.

This panel overrides refresh(Object), calls FontUtil.adjust on its ParamSlider and builds its size row through LabeledRow and panel.addRow(3, 0). The sibling panels are moving to onUpdate, FontUtil.applyFontToChildren, FormLayout and addForm, so I rename this panel's callback to onUpdate and switch to the shared helper and layout type. The arguments stay the same: -1, null, true for the font call and 3, 0 for the form. What the callback and the slider setup do does not change, only which API they go through. I still need to check that whatever dispatches the update calls onUpdate, and that FormLayout offers the cell and row methods the size row uses.

The static string setup sets decryptKey when key.length<=1. That means a zero-length key takes the same path as a one-character key. The other panels are changing do-while loops to while loops so that empty arrays are never indexed. To match them, I make the test key.length==1 so that an empty key is skipped. The nearby comment still says "at most one char" and probably needs rewording. A test should load the panel, check that onUpdate is reached and that its strings resolve, and check that setup with an empty key does not throw.